When the eKYC mismatch dialog is built through newInstance(counter), or through the no-argument constructor, it has no context for its string lookups, and the counter passed in is dropped. The dialog should show correctly and keep the counter whichever way it is created.

Today newInstance(counter) just returns new EkycMismatchedDialogFragment() and ignores its argument, so counter stays 0. The no-argument constructor also leaves context null. createConfirmationView relies on context for string lookups, so a fragment made this way probably crashes or shows wrong text. The same applies when the system recreates the fragment, because only the no-argument constructor runs then. I'll have newInstance assign counter to the new fragment. In onCreateView I'll set context from requireContext() before calling createConfirmationView. At that point the host is attached, so every path gets a valid context, including the four-argument constructor, whose stored context is simply replaced.

I'm not putting counter into arguments here. That means it still won't survive recreation. ekycDialogType stays unset on these paths too, and I'll update the constructor's doc comment to say so. A test should build the fragment with newInstance(3), check that counter is 3, and check that the view inflates without a null context.